In the PubCoin history list, the day label and dot should appear only on the first entry of each day. When the screen is turned while scrolled down, the list lays out from the lower rows first, and the wrong rows end up marked or unmarked. The marking should depend only on list order, never on the order rows happen to be bound.

Right now the row binder in MyPointAdapter keeps a field, currentDateDay, holding the month-day of whichever row was last bound for the first time. On first bind, isShow is 0. The binder compares the row's month-day with that field, caches 1 or -1 in isShow, and then overwrites the field. This only works when rows bind top to bottom. After the activity is recreated at a scroll offset, rows bind from the middle or the bottom, so the comparison runs against an unrelated row. The wrong value is then cached for good, because isShow is never recomputed.

The fix is to compare each row with the row directly above it in the list. When the previous position has view type 1, which I take to be the month header, there is no previous day, so the comparison value becomes null and the row shows its day. I considered resetting the field or clearing isShow on rebind. Neither works, because bind order stays arbitrary. Position 0 is probably always a header, so position - 1 should not come into play for data rows. Whether getItemViewType handles that safely still needs a look. The test should turn the screen while scrolled down, then check that among visible rows only position 1 shows dateDay.